The native express feed adapter still follows the old adapter contract: its own base class, interfaces and listener types nested inside a callbacks holder, and helpers for size conversion, ad config, platform-name normalisation and click/impression tracking reached through several nested utility classes. The other GroMore adapters (draw feed, interstitial) are being moved to one shared reporter base and one set of top-level contracts and helpers. This adapter needs the same move so every adapter has the same shape and callers can drive it like the others. Load, render, reporting and callback behaviour should stay as they are.

Today FeedAdAdapter extends BaseAdapter and implements AdCallbacks.NativeAdCallback, AdCallbacks.AdDestroyable and an AdCacheTrigger.AdDelegate typed on NativeAdListener. It reads its source through getAdInfo() and the ad width through adParams. The loader key is the channel, 0, and the ad id, with null turned into "". It shows an ad through showAd(container, listener, bannerDestroy), which stores the container first and waits for the mediation config if needed. It loads for a result through renderAd, and it gives the cache trigger reportError and renderLoadedAd. Clicks and impressions go to AdLogger.AdLogTracker, and platform names go through AdUtils.AdPlatformNames.

The need comes from the other adapters. GMFeedAdAdapter and GromoreInterstitialAdapter now extend AdReporter, implement top-level contracts, use getSource(), and call AdSdkManager, DisplayUtils, DeviceUtils and AdRiskDatabase. The delegate contract AdCacheTrigger expects is probably changing too. The interstitial adapters call notifyError, and their docs say the trigger calls showAd to display a loaded ad. If this adapter keeps the old names it will not compile against the new base and delegate, and it will be the one odd adapter left.

So I move it onto AdReporter and have it implement AdDisplay, AdDestroyable and AdDelegate<GMNativeAd, AdDisplay.AdListener>. The naming needs care. The delegate's display method becomes showAd(GMNativeAd, AdListener), so the public method that took a container cannot keep the name showAd. It becomes the three-argument show, and the two-argument show delegates to it with true, as before. renderAd becomes loadWithResult taking AdResultListener, which matches the draw feed adapter. reportError becomes notifyError. I could keep the old names with thin forwarding methods, but that would leave two contracts on one class. It would also make the showAd overloads confusing, since one form would take a container and the other a loaded ad. A clean rename is better.

Some behaviour must stay exactly as it is. The container is still assigned before the config check, because onRenderSuccess and the dislike callback read the field. The null ad id still becomes "" for the trigger key. The listener is still bound before render(). The report still gets platform, code id and "csj_un" only when the normalised platform is non-empty. The ecpm is still recorded whenever ecpm info exists. The download type is still 1 when pop-confirm is nonzero. Render failure still reports code 11000 with the "onRenderFail,%d,%s" message. The baseReport field keeps its name. The interstitial adapter renames its own builder to baseReport, so AdReporter probably declares it, and I need to confirm that. I also need to confirm that AdReporter exposes adRequest, getSource(), getActivity(), reportEvent, reportClassEvent and getOrCreateRequestId with the same meaning.

Outside this class, every caller that used showAd with a container, renderAd or NativeAdListener has to move to show, loadWithResult and AdDisplay.AdListener. Any factory that casts to AdCallbacks.NativeAdCallback needs a look too. Once no adapter uses the old AdCallbacks nested types or the old utility holders, they can be removed.

A test should check four things. The two-argument show passes bannerDestroy true. When the config has not loaded, loading is deferred and then runs once the config arrives. A null ad id gives an empty-string key. A render failure reaches the listener's onError with 11000. It should also check that onAdShow and onAdClicked record to AdRiskDatabase with type 5 and the normalised platform, and that the report picks up platform details only for a non-empty platform.